The add-group dialog's confirm listener still uses cryptic null-check helpers and passes a trailing null into the group-creation coroutine that its constructor no longer accepts. That no longer matches the coroutine and the other listeners. The listener should compile and keep its behaviour, written against readable Kotlin runtime calls.

Right now the click handler reads the name from new_group_name. It shows a toast only for an exactly empty name. Otherwise it launches InputDialogCoroutine through d.c.a.b.a.E on GlobalScope, passing the activity, a main-looper Handler wrapping GroupCreatedCallback, the name, the groupId, and an extra null. InputDialogCoroutine is now a suspend (CoroutineScope) -> Unit taking exactly four constructor arguments, so that trailing null breaks the call. I drop it rather than re-adding an overload; the sibling listeners make the same move for NavBarCoroutine and the DrawLayout coroutines. I also swap Intrinsics.e for checkNotNullParameter so the null check reads plainly.

Behaviour should stay the same, including that whitespace-only names still pass the emptiness check. I leave d.c.a.b.a.E as is, since its role is unclear and it is used the same way everywhere. A test should check two things. An empty name never launches the coroutine. A non-empty name reaches the coroutine with the given groupId, which may be null, and GroupCreatedCallback then runs on the main looper.